The report-problem view model's public surface reads inconsistently. Its state streams have bare names that do not say they are flows, and the two help links are functions although they are fixed values, like `key`. Callers should be able to tell flows from plain values at a glance.

Today `ReportProblemViewModel` exposes `uiState` and `files` as `StateFlow`s backed by private `MutableStateFlow`s. It serves the guidelines and tutorial links through `getGuidelinesUrl()` and `getTutorialUrl()`. Each builds a string from `pathSegment`, which comes from `getNormalizedLocale()`. Nothing is wrong with the behaviour. The problem is naming: a caller collecting `uiState` cannot tell it from a snapshot value. The links are calls, although they take no arguments and `pathSegment` is a `val` fixed when the object is built.

I'll add a `Flow` suffix to the two public streams and leave the private backing fields alone. I'll turn the link functions into read-only properties with custom getters rather than stored initializers, so each link is still built on read, as before. From Java the property getters keep the `getGuidelinesUrl`/`getTutorialUrl` names, but the renamed flows get new accessors. So every Kotlin caller of these members and every Java caller of the flows probably needs updating, and I still need to find them. A test should check that the URLs still hold the locale segment and that both flows emit the same state as before.